The source search web screen is hard to read and maintain. Its web settings pass bare numbers for the cache mode and the mixed-content mode, so a reader has to look up what -1 or 2 mean. The dialog that offers "去下载" for a share code is held in a field named as if it were a loading spinner. A local URI is called by a meaningless name. I want this screen's code to say what it does, with named constants and accurate names, and with no change in behavior, so that later fixes to the web view and download flow are less error-prone.

This activity builds a Tencent X5 WebView and configures it by hand. Today it calls setCacheMode(-1) and setMixedContentMode(2). A reader has to know the framework's integer values to see that these mean "default caching" and "compatibility mode" for mixed content. The same magic numbers turn up in the sibling view class and in the web view manager, so I am cleaning them up together and handling this file as one part of that pass.

For the cache mode I am using com.tencent.smtt.sdk.WebSettings.LOAD_DEFAULT. The webSettings object here comes from the X5 SDK, and the file already refers to that class by its full name for LayoutAlgorithm.SINGLE_COLUMN. I could import the Android WebSettings and use its constant, but that would mix two WebSettings types in one file, and the SDK's own constant is the natural one for the SDK's setter. For mixed content I am using android.webkit.WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, which is the value 2 that is passed today. The sibling view class gets the same constant for the same call, so the two stay consistent. I only need to confirm the constant values match the literals so behavior does not move. That is the one real risk in this work.

The ConfirmDialog field is called loadingDialog, and its dismiss helper is dismissLoadingDialog. The dialog it holds is built with a message and a "去下载" button. When the button is clicked, the activity starts another activity with SHARE_CODE in the intent. It is a download prompt, not a loading indicator, so I am renaming the field to downloadDialog and the helper to dismissDownloadDialog. The helper is called from onDestroy, before the new dialog is built, and from the confirm callback, and all of those call sites must follow the rename. Everything around the dialog stays as it is: the try/catch, the early return on isFinishing(), and the null assignment at the end of dismissal. One quirk is that the helper returns early when the activity is finishing, which includes the onDestroy path, so the dialog is not dismissed there. I am not changing that here, but it probably deserves its own look later.

In the URL-loading path there is a local uri2 that sits next to referUri. It is the parsed target URL, which gets compared by host against the referer before the Referer header is added. Calling it targetUri makes that comparison read correctly. The empty-host check and the equals comparison stay as they are.

Other files are moving in step. The sibling view gets the same constant swaps and a parameter renamed from res to url. The web view manager's TAG becomes a real class name and its cache modes become constants. ConfirmDialog's constructor parameter cxt becomes context. None of this changes a public signature in a way callers notice beyond parameter names, so nothing further should need updating. A full build of the project should still confirm that no other code refers to the old private names.

There is no behavior to test beyond what already exists. If anything is pinned down, it should be that the settings applied to the web view still report cache mode LOAD_DEFAULT and mixed-content compatibility mode. It should also check that the download dialog still appears for a share code and closes after confirmation. A quick manual run through the search page covers that.